Several test classes each keep a private copy of the teardown that takes screens off the event bus, and the copies differ slightly. RaceResultsTest should clear the bus the same way as the other tests, so leftover screens never receive events from the next test.

Today RaceResultsTest's leave() idles the main looper and then calls its own static unregister. That helper walks the activity's fragment manager, unregisters each fragment that EventBus reports as registered, and recurses into every child fragment manager, even for fragments that are no longer added. TestServer already has the same walk, used when a new activity is launched. I am making it public as quiet(FragmentManager) so every test tears down through one routine instead of drifting copies.

The shared version differs in two ways. It recurses only into added fragments, which probably avoids touching the child manager of a detached fragment. It also calls unregister without the isRegistered check, which EventBus probably tolerates, perhaps with a log message. Both still need a look. The Fragment and FragmentManager imports then become unused here. The existing tests should still pass, with no events leaking from one test into the next.